The buy screen's view model still points at the old base view model, the old toast helper, and the old `ShareVM.outWithBuy` flag. These are being replaced across the coin module. BuyVM has to build against the new base, toast and shared state so the WeChat purchase flow keeps working.

Right now BuyVM extends `com.tordatix.base.BaseViewModel` and calls `com.tordatix.utils.toast`. After a successful `BasicUtil.payWechat` it shows "支付成功" and clears `ShareVM.outWithBuy`. Only after that does it refresh user info, and `back()` runs once `notifyUserInfo` returns. The module is moving to `com.belrorix.common.main.BaseVM` and `util.ToastUtils.show`. The new `ShareVM` object names the flag `isOutWithBuy`, so BuyVM no longer compiles as it is. I import the new base under the alias `BaseViewModel` and `ToastUtils.show` under the alias `toast`. That way the class header and the call sites keep their names, and the change stays down to imports plus the one flag rename. It also matches how the sibling view model and BuyDialog are being migrated.

The flag means BuyAct was open and left unpaid, and MainAct uses it to offer BuyDialog once. The pay-success path must still clear it before the user info refresh. A test should pin that a successful payment leaves `isOutWithBuy` false and shows the toast. It should also check that `back()` waits until `notifyUserInfo` has finished. Any other readers or writers of the old flag name still need checking.